Across the Robolectric activity tests, every tap on a view's action is written as two calls: one asserting the view shows its action, then one tapping it. The pairs are repeated everywhere and easy to get out of step. A single step that does both is wanted, so each tap reads as one line.

Right now each test that taps a control, like img_call and see_property_arrow in callsAndMaps, first calls ServerSession.assertShowsItsAction on the view and then ServerSession.tapShown on the same view. The pattern is the same across JobDetails, TaskList, NewVisit, ExpenseDetails, AddJob, ToolDetails, ScheduleFragment and others. Repeating the lookup twice invites mismatches, such as checking one view and tapping another, and makes every tap two lines. I'll add tapItsAction to ServerSession. It asserts the action is shown and then taps, so each caller becomes one line and keeps the same order of checks.

I'm keeping assertShowsItsAction as its own method, because some views are only checked and never tapped. The contract_tooltip in the estimate editor is one. Whether tapShown still has callers after this needs a look before I decide to keep it. tapItsAction must fail the same way the two-call sequence did when the view isn't laid out or doesn't show its action. The existing tests pin that down: they still expect the started intent, popup or finishing state right after the tap.